The goods list adapter has a field and setter called "selected position" that do not track a selected row. They only decide whether each row's checkbox is hidden. The name misleads anyone reading or calling it. Rename it so callers can see it sets a display mode.

In AddGoodsAdapter, the field selectedPosition only matters in one place. When binding a row, a value of 1 sets holder.check to GONE, and any other value sets it to VISIBLE. The only caller I know of is CommodityManagementActivity, which calls setSelectedPosition(1) right after attaching the adapter. Nothing treats the value as a row index, and the Javadoc already says it hides the checkbox when it equals 1. I'm renaming the field to mode and the setter to setMode. That keeps the int and leaves behaviour unchanged.

I considered replacing it with a boolean or an enum. An int mode keeps the change small and leaves room for more modes, though that could come later. The caller in CommodityManagementActivity has to switch to setMode(1), and I still need to search the project for any other callers of setSelectedPosition. Checkbox visibility must still be set in both branches, because rows are recycled. A test should pin down that mode 1 hides the checkbox, mode 0 shows it, and a recycled row picks up the current mode.